Small cleanup in SqlMap, with no change in behaviour. The StringBuilder that accumulates the appended SQL fragments is named sqlList, but it is not a list. It holds one continuous text, which getSqlText returns. The misleading name trips up readers of append, clear and getSqlText.

A few other spots are noisier than needed. The state enum has a stray semicolon after its closing brace. The parsing loop copies each character into a separately declared variable before using it. An instanceof check is guarded by a redundant null test.

Tidy these so the class reads clearly. SQL building, parameter parsing and binding must stay exactly the same.

Right now SqlMap keeps the SQL in a private StringBuilder called sqlList. The constructor creates it, clear() resets it with setLength(0), append() adds each fragment plus SqlUtil.C_CRLF, and getSqlText() returns toString(). The name suggests a collection of statements when it is really one growing text. I am renaming it to sqlText so it matches getSqlText(). The field is private and these four methods are the only users in the file, so nothing outside the class changes. I still want a quick search of the class for any other reference before renaming.

In the parser, the code declares curChar up front, copies the array into a local chars, and assigns curChar = ch on every iteration. I can loop directly with for (char curChar : sql.toCharArray()) and keep the "current character" comment on that line. The switch body reads curChar and never assigns to it, so the enhanced-for variable is enough. I need to check that curChar is not used after the loop. If it is, narrowing its scope would break compilation, and the compiler will tell me.

The semicolon after the STATE enum body is an empty declaration and can go. In parameter binding, the test param.getValue() != null && param.getValue() instanceof Object[] is redundant, because instanceof already yields false for null. A null value still falls into the else branch as before.

I am deliberately not restructuring the state machine or the binding, since the goal is readability only. For tests, I want to pin down unchanged behaviour:
- getSqlText() after several append() calls still returns the fragments each ending with C_CRLF, and clear() still empties it.
- Parsing still turns named params into ? and leaves quoted literals alone.
- An array value still expands into separate bound values.
- A null value is still bound as a single entry.